The interface manager misbehaves when different threads use it at once. Its lazily created singleton is handed out without a safe handoff, so a thread can get a reference to an instance that is not fully built. Also, `init` and `shutdown` can overlap, so setting up USB interface handling and tearing it down may interleave. I want `getInstance`, `init` and `shutdown` to stay consistent under concurrent calls, so the USB manager is never seen half set up or half torn down.

`getInstance` uses double-checked locking on `InterfaceManager.class`, but `mInstance` is not volatile. The existing comment says so: the unsynchronized first check can see the reference before the object is built on another thread. Marking the field volatile is the smallest fix that keeps the lazy pattern and the lock it already uses. Once that holds, I drop the comment. The same pattern in `InterfaceManagerUsb`, which `init` reaches through `getInstance`, needs the same treatment.

`init` is currently `synchronized` on the instance, but shutdown takes the class lock. The two methods therefore never exclude each other. A shutdown can run while `init` is creating `mUsbInterfaceManager` or calling its `init`. I move the body of `init` into a block synchronized on `InterfaceManager.class`. This puts the lazy creation of `mUsbInterfaceManager` and the call that passes `this` as the port number source under the same lock as shutdown. Making `init` static synchronized isn't an option, because it needs `this`. Changing shutdown to the instance lock would also work, but shutdown may be reachable without an instance, so I'd rather change `init` to match. Repeated `init` calls still reuse the existing USB manager. A test should have many threads call `getInstance` at once and all get the same object. It should also check that concurrent `init` and `shutdown` calls run one after the other, not interleaved.